The hand-written view binding classes for the hospital detail sections do not agree on where their support types and resource ids come from. Some import `app.R`, others `app.databinding.Id`, `app.res.Layout` or `appresources.Layout`. They implement a local `RootBinding` interface through assorted `viewbinding` and `app.viewbinding` packages. Callers cannot treat these bindings as standard AndroidX view bindings, and every class has to be read differently. The equipment row binding should match the rest: implement the standard AndroidX binding interface, look up children through the standard helper, and take its layout and view ids from the shared resource id classes.

Today `HospitalDetailEquipmentBinding` implements `RootBinding` and inflates `R.layout.layout_hospital_detail_equipment`. Its bind method walks a labelled `missingId` block, setting `id` from `R.id` and calling `ViewBindingUtil.findChildViewById` for textView28, tvAllView, tvEquipmentCount and tvEquipmentName, and it breaks out on the first null. That behaviour is fine. The problem is only where the types and constants come from. The sibling bindings (pro doctor, emergency, comprehensive checkup) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with layouts from `app.resources.ResourceIds2` and ids from `app.resources.ViewIds`. This class needs the same move, or it stays on the old `R` and `viewbinding` imports and may no longer build once those go.

The change is a rename, not a redesign. I swap the imports, change `implements RootBinding` to `implements ViewBinding`, and point the inflate call and each id assignment at `ResourceIds2` and `ViewIds`. The labelled-break structure, the lookup order, the `attachToParent` handling and the missing-view reporting all stay as they are. I could rewrite bind into the nested-if form that `ComprehensiveCheckupBinding` uses, but that would change shape with no gain and make the class harder to compare with the others. The class also needs to satisfy whatever `ViewBinding` requires of it. It probably already exposes a root accessor through `RootBinding`, but I should confirm the method name and signature match.

Several things still need a look. `ViewIds` must define all four ids and `ResourceIds2` must define the equipment layout, or this won't compile. Any remaining references to `RootBinding` or `ViewBindingUtil` elsewhere should be checked before those types are dropped. One edge case stays the same: `attachToParent` true with a null parent still throws from `addView`. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also bind a view missing, say, tvEquipmentCount and check that the error names that view.